The review-deletion worker builds its database queries through types and calls with unclear names (single-letter methods such as `a`, `j`, `n`, `k`, `m` on builders imported from odd packages), instead of the greenDAO query API the project actually uses. Nobody can tell at a glance what a query filters, orders or returns, and it is hard to check against greenDAO's documentation. I want these queries written against the ordinary greenDAO API with readable method names. Each query must keep exactly the same filtering, ordering, limits and results. The same cleanup is happening across the other workers and bands that query the local database.

Today every query in this worker goes through a builder type imported as `f20.QueryBuilder` and a DAO type from `a20.AbstractDao`. Conditions are applied by reaching into a field `a` and calling `a(...)` on it. Property comparisons are `a(value)`, `f(0)`, `e()` and `b(0)`. The limit is `j(1)`, ordering is `m(" DESC", property)`, and results come from `n()` or `k()`. The comments next to the queries say what they are meant to do. One query replaces a single cached style row. Another lists only the current user's styles with a non-null style id other than 0 and a ratings count above 0, highest count first. The rest find the user vintage for a review, the user's style row, and the "reviewed" activities to delete.

I will switch the imports to `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.query.QueryBuilder` and rewrite each call with the library's own names. Condition collection becomes `where(...)`. Equality becomes `eq`, `f(0)` becomes `notEq(0)`, `e()` becomes `isNotNull()` and `b(0)` becomes `gt(0)`, which matches the comment's "non-null, other than 0, above 0". `j(1)` becomes `limit(1)`, and `m(" DESC", prop)` becomes `orderDesc(prop)`. `n()` becomes `unique()` and `k()` becomes `list()`. The list query stays a plain list, and the single-row lookups stay single-row, the two style lookups with the same limit of one.

I could keep the unclear names and just add comments, or wrap them in helpers. But that leaves the code tied to names no one can look up, and the other files in this cleanup (AddReviewWorker, WineStyleBand, WineStyleSyncJob) are being moved to the same plain greenDAO calls. Using the library API directly keeps everything consistent. One call I leave alone is `android.support.v4.media.c_2.f(UserWineStyleDao.Properties.User_id)`, used as a condition in the local style lookup. Its meaning is unclear from here, and WineStyleBand keeps using it too. I will pass its result to `where` unchanged and flag it for a later look rather than guess at a replacement.

The edge cases are about keeping behaviour, not changing it. The user vintage lookup in `deleteLocalReview` has no limit before `unique()`. If more than one user vintage shares a review id, greenDAO's `unique()` probably complains. I keep that shape as it is rather than quietly adding a limit, since that would change semantics. The two style lookups keep `limit(1)` before `unique()`. The casts to `UserWineStyle` and `UserVintage` and the raw `AbstractDao` variable stay as they are. The activity query still matches all four conditions (verb `reviewed`, object type `user_vintage`, the review's user vintage id, the current user as subject), so the same rows and their statistics get deleted.

Beyond this file, every other place still importing from the `a20`/`f20` packages has to move over in the same way, or the build will mix two builder types. Some of those places are shown in the other workers and bands. Any remaining callers still need a search. `DatabaseHelper.get...Dao2()` must actually return greenDAO DAOs for `queryBuilder()` to yield the library builder. That is worth confirming.

A test should pin down query results rather than the call syntax. Seed styles for two users with mixed style ids (0, null, real) and ratings counts (0 and positive). Then check that the posted `WineStyleList` holds only the current user's valid styles, ordered by ratings count descending. For `deleteLocalReview`, check that only matching activities and their statistics rows are removed, and that exactly one style row is found and its count is clamped at 0.